The data list screen still uses names left over from other kinds of screens. The static list of recorded data files is called mBuildingList, and the list adapter's text view variable is called tvInstallName. Nothing about buildings or installs is involved: the list holds the CSV file names read from the data folder, and the text view shows each recording's name and stats. These names mislead anyone reading or changing the delete and refresh logic. I want both to describe what they actually hold, with the screen behaving exactly as it does today.

DataListActivity keeps a public static List<String> named mBuildingList. The list-building routine fills it from P.getFileList(P.PATH.DataPath) and returns early when it is null or empty. It then tries to parse each entry, with ".csv" stripped, as a yyyyMMddHHmmss date. Entries that fail are skipped by the catch. Each row's summary is looked up in mDataList by the full file name. The delete dialog removes the chosen file from this list. "Delete all" iterates over the list, deleting each file, then rereads the folder and keeps only the rows whose FileName is still present. A null list clears every row. Separately, the adapter's getView inflates listview_item and binds the row's "Name" to R.id.tvDataName, but stores it in a local called tvInstallName.

Behaviour is fine, but the names point at the wrong domain. A reader meeting mBuildingList in the "delete all" loop has to trace back to the getFileList call to learn it holds file names. tvInstallName sits next to the tvDataName id it reads, so the mismatch is plain. This is probably leftover naming from code reused across screens. The same leftovers seem to be in other files I'm touching alongside: tvInstallName in ProductListActivity, mInstallDetailData in DriveActivity, btnLogon in the button-listener helpers, and a parameter called robot in P's logging methods.

I'm renaming mBuildingList to mFileList and tvInstallName to tvDataName, which matches the view id. I considered making the list a private instance field while I'm at it, since only this activity appears to read it. But it is public static, and I haven't checked whether anything outside this file reads DataListActivity.mBuildingList. Changing visibility or lifetime is a behaviour change that needs that check first. So I keep the modifiers and only change the name. If another class does refer to the field, it has to be updated in step, and the compiler will flag it. That still needs a look across the project before I finish.

Every use changes together: the declaration, the remove in the single-delete handler, the loop and reassignment in "delete all", and the null check and contains test there. The build loop changes too, including its size bound and each get(i). Because the reassignment from getFileList stays, the existing null handling carries over unchanged. The early return on null or empty is the same. The "delete all" filter still treats null as "remove everything". The backwards iteration over data is kept in both delete paths, so removing rows still doesn't skip entries.

The one trap in a rename like this is missing an occurrence. A stray reference to the old static name wouldn't compile, so that fails loudly. Getting the new local in getView right matters more. It must both be assigned from findViewById(R.id.tvDataName) and be the variable setText is called on. The inflated layout, the cast to TextView, and the returned linearLayout stay as they are. The user-visible strings in the dialogs are untouched.

No new behaviour means tests should pin down that nothing moved. A folder with a mix of valid timestamp names and unparseable ones should show only the valid ones. Entries with a summary get the speed and distance text; others get the bare date. Deleting one file removes exactly that row. "Delete all" on a folder where one file can't be deleted keeps only that row. An empty folder shows no rows and doesn't crash.